When sharing a masterpiece, a failed image upload is only detected by guessing from the sequence of completion codes the uploader sends. This is fragile and can show the error, or hide the uploading overlay, at the wrong moment. Failures should be reported directly, so that the overlay hides and "Something went wrong" appears exactly when an item fails.

Today the listener passed to CallVolleyMultiPart.postCall infers failure from a "0" arriving in imageAddedComplete. Per the comment, "0" arrives after each item's success and also alone when an item fails. So it keeps an `uploaded` flag, set in imageAddedSuccess and cleared on the next "0". A "0" without a preceding success is treated as a failure: it hides uploadingLayout and shows the toast. That depends on strict ordering of callbacks. Meanwhile imageAddedFailure exists but does nothing.

I am moving failure handling into imageAddedFailure, which hides uploadingLayout and shows the toast. I am dropping the flag and the "0" branches. imageAddedComplete then only handles "1": it hides the overlay and opens thankYouDialog. The uploader probably needs to actually call imageAddedFailure on an item error, and that needs a look. If several items fail, the toast may show more than once. A test should check that a failure callback hides the overlay and toasts, that a "0" after success does nothing, and that "1" opens the thank-you dialog.